AcvFilterRenderer, which applies a LUT loaded from a bitmap file into its texture, still runs on our own render pass and LUT filter classes and our own float-buffer helper. The other renderers are moving onto the GPUImage library's filters. Keeping two filter stacks means two sets of shader setup, sizing and draw conventions to maintain. This one should share them too. The wanted outcome is that LUT rendering works through the GPUImage filter types, with the same output into the same texture at the same size, and no dependence on the old pass and filter.

Today AcvFilterRenderer builds three direct float buffers through StringBuilders.toFloatBuffer. It creates a LUTFilter and wraps it in a FilterPass. createRenderPass sets the filter on the pass, gives it width and height, and calls init. In the draw path I attach the target texture to framebuffer i2, set the viewport, clear, and call renderPass.draw(i, vertexBuffer, textureBuffer, i2). The constructor also reads a StickerFileUtils helper into a local that is never used. It checks the acvFile argument through an Intrinsics call with an unclear one-letter name.

The need is consistency. BasicRenderer is already being moved to PhotoEditFilter's onOutputSizeChanged, ifNeedInit and onDraw, and the new ColorFilter and LayerSettings are built on GPUImage types. So the LUT renderer should use GPUImageLookupFilter inside a GPUImageFilterGroup. The buffers should come from BufferUtils.asFloatBuffer, like everywhere else. I could drop the group and drive the lookup filter directly. However, the field is a render pass in name and use, and keeping a group leaves room to chain more filters later without changing how the renderer draws. The field types change to GPUImageFilterGroup and GPUImageLookupFilter. createRenderPass becomes addFilter, then onOutputSizeChanged with width and height, then ifNeedInit.

The ordering matters. As the existing comment on createRenderPass says, it must run after setup assigns width and height, because onOutputSizeChanged sizes the group from them. Calling ifNeedInit afterwards keeps the size in place before initialization, the same pattern BasicRenderer follows. The draw call loses the framebuffer argument, because GPUImage's onDraw takes only the texture id and the two buffers. I am relying on the fact that GlUtils.attachTexture(i2, this.texture) has already bound the target before the draw. With a single filter in the group, the last (only) filter should draw into whatever framebuffer is bound. I still need to confirm that the group's onDraw does not rebind framebuffer 0 for the final filter in the library version we use. If it does, the output would go to the screen instead of our texture.

The bitmap loading stays as it is. BitmapFactory can return null, so the lookup filter must tolerate never getting a LUT image. I need to check how the loaded bitmap reaches GPUImageLookupFilter further down the constructor, probably through its setBitmap. That path may differ from the old LUTFilter, for example in whether it uploads immediately or defers until initialization. The unused StickerFileUtils local can go. The argument check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so a null acvFile still throws as before.

A test should render a known input through a known LUT image at a non-square size and compare the result with the old output. That pins down that the group is sized to width by height and that the result lands in this.texture rather than the default framebuffer. It should also cover an unreadable LUT file, to make sure construction and drawing do not crash when the bitmap is null. A null acvFile should still fail fast.